Some of the view lookups in the vertical dialog setup cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag it as a redundant cast. Clean up these warnings so the dialog's view initialization reads clearly, with no change to how the dialog behaves.

In VerticalDialog's setup, the layout view_dialog_vertical is inflated and its children are looked up. viewLine1 and viewLine2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The TextView casts for tvTop, tvCenter and tvBotoom are different. Whether they are still needed depends on the compile SDK. With the generic findViewById from API 26 on, they would be inferable. I'm leaving them alone so the cleanup stays tied to the casts that are plainly pointless whatever the SDK.

Since only the (View) casts go, there is no runtime change. The same ids, view_lin_1 and view_lin_2, are looked up and assigned to the same fields. The dialog's behavior is unchanged, so no new test is needed. A build with no new warnings and the dialog still rendering its three lines and dividers is enough.